Several setup helpers on the game view have names that don't match what they do. updateDifficulty only resets the screen height and round result. fadeInit clears the drop and popup counters. initFrameData positions the dropship. calculatePlayerLevel loads the robot bitmap. Anyone reading the stage setup or the special-phase code is misled. The helpers should be renamed to describe their actual effect, with no change in behaviour.

The stage setup in GameLoopTask calls four helpers on the game view in a fixed order. updateDifficulty sets screenHeight to 480 and roundResult to 0, and computes no difficulty. fadeInit zeroes specialPhase, dropCount and popupTimer, and does no fading. initFrameData puts player at x 33, y 50 with frame 0, which is the dropship's entry point. calculatePlayerLevel picks a robot drawable from stageLevels[4], capped at 3, and assigns playerBitmap. The special-phase state machine also calls initFrameData in its case 0, in two places, to bring the dropship in. I'll rename them to resetRound, resetDrops, placeDropship and loadRobotBitmap. I'm renaming rather than merging them into one setup method because the special phase reuses placeDropship on its own. The setup relies on playerBitmap being loaded before playerStartY is computed, so the call order has to stay exactly as it is.

Every call site has to move along with the declarations: the setup method and both case-0 branches in this file. I still need to search the rest of the project for any other callers of the old names. The methods are package-private finals, so nothing outside the package should reference them. Because the change is purely a rename, a test should check that after stage setup the values are the same as before: playBoardY, groundY, the dropship at 33,50, and playerStartY derived from the loaded bitmap.